The view-binding classes for several activities, including ResetPasswordActivity, do not compile. They import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internal class they are built against is named DebouncingOnClickListener. The debounced click listeners on the send-code and reset buttons must compile against that class and keep forwarding taps to the activity's onClick.

ResetPasswordActivity_ViewBinding finds two required views, sends-code and tv_reset_button. It attaches an anonymous subclass of DebouncingClickListener to each, and each one's doClick forwards to target.onClick(v). The same pattern appears in FlashActivity, SelectRefundReasonActivity, ChangeEnvirActivity and both CommonUsedWords binding classes. The listener name is wrong in every one of them. The ButterKnife internal package offers DebouncingOnClickListener, and the binding code also expects its abstract doClick(View) hook.

The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener. The doClick bodies stay the same, so behaviour does not change. I could write a local debouncing wrapper instead, but that would drift from the library. In CommonUsedWordsListActivity, Utils.castRequiredView also has to become Utils.castView, matching the other bindings. Comments that name the old class should be updated too. I still need to check the files not listed here for the old names. A build is the main check. A test should confirm that clicking each bound view calls onClick with that view, which matters because onClick tells the two views apart by id.